When a save fails, the document is still marked as saved and its null file is pushed into the recent-documents list, which breaks the File menu. Opening a recent file that no longer exists also opens an empty window. A failed save should leave the document modified and keep the menu whole, and a vanished file should open nothing.

Right now the save method clears `dirty` and calls `DEApplication.updateDocument(currentFile)` after the try/catch, so they run whether or not the write worked. When the write throws, the catch sets `currentFile` to null, and then null is handed to `updateDocument`. That probably records a bad entry in the history, which `getRecentDocuments` passes along and which breaks the File menu rebuild. I'll move both calls inside the try, right after `fw.close()`, so they only run on success. A failed save then keeps the document dirty and leaves the history alone. Clearing `currentFile` still makes the next Save ask for a location again. As a second guard, `getRecentDocuments` will skip entries that are not `valid()`.

For loading, `load` returns an empty string when the file can't be opened. The caller can't tell that apart from a real empty file, so it opens a blank window. I'll return null on `FileNotFoundException` and fix the doc comment to match. `tryOpenDocument` will still need a look to make sure it treats null as failure and returns false. Two tests should cover this. One opens a missing file and checks that it returns false and no windows exist. The other saves to a directory path and checks that the document stays dirty, the recent list has no null, and the rebuilt File menu still has Exit.